The game's native side asks the Cocos host activity for a user count, but `getUserCount` always returns 0. The value is meant to be a random, non-negative number so the displayed count looks alive. It should vary from call to call and never go negative.

In `CocosMainActivity.getUserCount` the cast binds tighter than the multiplication. `(int) Math.random()` runs first. Since `Math.random()` is in [0, 1), that cast is always 0, and 0 times 3600 times 695428 stays 0. The fix is to put parentheses around the whole product so the cast applies to it. The existing multipliers stay as they are.

One edge case needs a thought. The product can go above `Integer.MAX_VALUE`. Java's double-to-int narrowing clamps to `Integer.MAX_VALUE` rather than wrapping, so the result can't turn negative. The lower end is 0, which is fine.

I'll add a test in `CocosHostTest` that calls `getUserCount` ten times on the activity. It checks that every value is at least 0 and that the values are not all the same. That last check is what catches the current constant-zero behaviour. The chance of ten identical random draws is negligible.